The app's Robolectric tests can start the stub server and launch the first screen, but they cannot go further and act like a user. They cannot find a text on screen, tap it, type into a field, or get through the event list and login to the dashboard. The stub server also listens on ports hard-coded in the test base class, so it stops matching if the app's configured base or chat URL changes. I want end-to-end tests that go from launch to a logged-in dashboard, against a server on the ports the app itself uses.

Right now the test base class starts one StubServer per test class in a static @BeforeClass method on ports 8089 and 8090, and stops it in @AfterClass. The app reaches its backend through the BASE_URL and CHAT_URL string resources. The two only agree because the same numbers were typed in two places. StubServerRequestsTest repeats the same literal ports in its own setUp. I want both to read the port from the URIs in R.string.BASE_URL and R.string.CHAT_URL.

The catch is where that read can happen. Reading a resource needs RuntimeEnvironment.getApplication(), and under Robolectric the application is probably only set up around each test, not in a static class-level hook. So I make startServer a non-static @Before method, but still start the server only once per class. A null check on the static field does that: the first test starts it, and later tests reuse it. @AfterClass stays static. It stops the server only if one was started, then sets the field back to null so the next test class starts a fresh one instead of reusing a stopped instance. In StubServerRequestsTest, setUp already runs per test, so there I only move the context lookup ahead of the server start and derive the ports the same way.

Next come the user-level helpers. texts walks the view tree and collects the non-empty texts of visible TextViews in tree order. findText returns the first visible TextView whose text contains the given string. Both skip any view that is not VISIBLE, and its whole subtree with it, because a user cannot see or tap hidden views. Matching by substring keeps tests readable, but it returns the first match in tree order, so tests should use distinctive texts.

click waits for the text to appear, using the existing waitFor, which runs the main looper for at most 10 s. Then it climbs from the TextView to the nearest clickable ancestor, because list rows and buttons usually carry the listener, not the label. If nothing on the way up is clickable, the loop ends at the top-most View and clicks that, which is harmless. After the click I idle the main looper so the resulting work and any started activity get posted. type waits for the view id, then sets the text directly. Text watchers still fire, which is close enough to typing for a login form.

loginAs chains the whole path together. It calls launch, clicks "EventUp Congress 2030" on the MultiEventActivity, fills the username and password on LoginActivity, clicks buttonSignIn, and returns the DashboardActivity it reaches through next. It depends on the stub server listing that event and marking it as needing a login. A real login probably also reaches OneSignal's subscription observer. OneSignal seems to look up the observer method among the class's own declared methods, so TestTWRApplication needs its own onOSSubscriptionChanged override that just calls super. That still needs confirming when the login test runs.

The tests should pin down two things. First, starting the app lists the company events, and tapping the congress opens LoginActivity. Second, logging in as one of the stub server's participants lands on the dashboard, where "News" is shown and can be clicked. Both rely on the server answering on the ports taken from the resources, so they also cover the port change.